VictorRegularTextView currently extends an unclearly named class, `I`, from the support widget package, not the support library's compat text view. Its parent should be the compat text view, so it keeps the expected text-view behaviour and reads clearly, like the app's other font widgets.

Right now VictorRegularTextView extends `I` and imports it from android.support.v7.widget. That name says nothing about what the view is. According to the class comment, the view applies AppFonts.victorRegular in every constructor except in the layout editor preview, the same way VictorRegularButton does, so its intended parent is clearly a text view. I'm pointing the import and the superclass at AppCompatTextView, the support library's compat text view. The constructors call super(context, attrs), and AppCompatTextView accepts that form. The typeface logic and the isInEditMode() check don't need to change.

Other custom font views probably reference the same odd names and need the same fix. Layout XML and any casts to the old type still need a look. A test should inflate the view from layout, check that it is an AppCompatTextView carrying the victorRegular typeface, and confirm that construction doesn't crash in edit mode.